The clip adapter for the multi-cut screen, and the adapters around it, still point at older item layouts and view ids. It also imports its view helpers from a bare `viewext` package instead of the app's own extension package. With the layout resources and helpers now organised under consistent names, this adapter no longer lines up with the resources and helpers the project uses. It should bind against the current layout and ids, so the screen keeps compiling. Clips must still show their group-clip badge, duration and cover as before.

VideoCutItemAdapter inflates R.layout.item_videofile_item_110 and imports `show` from `viewext`. It writes the clip duration into R.id.tv_video_duration in two places: the full bind in convert, and a second full rebind inside the payload path. The surrounding adapters are being moved to new layout names in the same effort, for example MultiCutAdatper to item_multi_cut with its grid at R.id.rvScsList. The helpers move from `viewext` to com.quavibex.vadioutil.ext. This adapter is the nested grid inside MultiCutAdatper, so it has to follow suit. Otherwise it probably references a layout and id that no longer match what the project ships, or imports from a package that is going away.

I'll point the adapter at R.layout.item_video_cut, switch both duration bindings to R.id.tvVideoDuration, and import `show` from the ext package. I could have kept the old ids inside the new layout as aliases. But the other adapters take the new names directly, and mixing both schemes would leave stale ids around. The badge id rl_main_index and the cover iv_video_cover keep their names. So item_video_cut must still declare them, and I need to check that it does. The badge-background ids used by the parentPosition branch need the same check. Missing either duration site would compile only if the old id still exists somewhere, and would then fail at runtime in getView. So both have to change together.

A test should inflate the adapter with a clip at parentPosition 0 and selfPosition 2. It should assert that the badge reads "1-3" and that the duration text lands in the new view, for a plain bind and for a payload-triggered rebind.